The unboxing helpers (unboxShort, unboxByte, unboxChar, unboxInt) and the hash helpers (mixHash, finalizeHash) are reached through FrameInsn. That class is about stack-map frame instructions, so constant-pool and code-writing code looks oddly tied to it. These call sites should reach the helpers from a more fitting home.

FieldAccessFunction adds the owner as a class constant and the name and descriptor as a name-and-type pair. It then looks up the (classIndex, natIndex) key in the pool's field-ref table, allocating an entry on first use through FieldRefAllocator. The boxed result goes through FrameInsn.unboxShort before being wrapped in RawBytes. The same FrameInsn dependency shows up across the constant pool code: ConstantPool.addUtf8/addClass/addNameAndType, the method-ref lookups, the int and string constants, the ref-info hashCode methods, and the UTF-8 encoder. So the fix is a project-wide retarget to AttributeInfo, not a local tweak.

Behaviour must not change. The lookup key, the allocator and the RawBytes wrapping all stay as they are, and only the class the static call goes through changes. I still need to check that AttributeInfo really offers identical unboxShort, mixHash and finalizeHash semantics. I also need to find the remaining FrameInsn references in files not yet updated. A test should confirm that a repeated field reference reuses the same pool index and emits the same bytes as before.